The first tab fragment builds its home page address from a field named `position` and sends it as `navigationid`. The value is a navigation id from the server, but the name suggests a tab index, so readers and callers can easily pass the index instead and load the wrong page. The field's name should say what it holds, and the requested page should not change.

In `initView` the fragment reads the integer stored under the "position" argument key into a field called `position`. In the non-farm branch it appends that field to the `site/appindex` URL as `navigationid`, next to `templateid`, and logs the same URL. Only the field's name is wrong. What it holds is used as a navigation id, and calling it `position` invites callers to pass a pager index. I rename the field to `navigationId` and use it in both the `LoadUrl` call and the `Log.i` line, so the request and the log stay identical.

I keep reading the "position" argument key rather than renaming it. Whoever creates this fragment still needs a look: the key must match, and the value put there should probably be the navigation's id, not a loop index. The farm branch and the `initData` call do not use this value, so they stay as they are. A test should build the fragment with a known id under "position" and a known `templateid`, then check that the loaded URL carries exactly those values.